The greetings widget's helpers have names that say nothing about what they do. The predicate the render loop uses to skip wrapped lines is called "isSpartan". The method type it links against is "spatrnType", which is also misspelled. The shared handle that both dynamically linked helpers use is called "invoker0". Anyone reading the wrapping and drawing code has to trace the linkage to learn what is going on. I want these private helpers to have names that describe their role. Behaviour should stay exactly as it is, including which lines get drawn.

In the render loop, each split string is wrapped with func_78271_c to about 98% of the widget width. Each wrapped piece is then tested with isSpartan, and the piece is skipped when the test returns true. Otherwise func_78276_b draws it. isSpartan does not hold a plain check. It takes an Object, then lazily links a call site in cell 2 of CallSiteLinkage. The site is built from the handle that invoker0 returns, the current lookup, and spatrnType, which is a method type from Object to boolean. The string-splitting helper that uses cell 0 links the same way, through invoker0 and splitType, and invoker0 itself is cached in cell 1. Because the skip is applied just before drawing, the predicate most likely filters out empty wrapped lines. I can't confirm that from the name it has now, and that gap is the whole problem.

I'm choosing a pure rename and leaving the linkage mechanism alone. Replacing it with a direct string check might look tidier, but it would change how the target is resolved, and that isn't the goal. isSpartan becomes isEmpty and spatrnType becomes isEmptyType, so the type reads as belonging to that predicate. invoker0 becomes bootstrapHandle, since both the splitting helper and the predicate pass it as the bootstrap when they build their sites. Cell indices, the lookup, the empty name strings and the error path through keep all stay as they are. The tab class is getting the same kind of cleanup, with btn1 and btn3 becoming leftBtn and rightBtn.

Every call site has to move with the rename: the render loop, both site() calls, and the three method definitions. No other callers of these private statics should exist, but a project-wide search is cheap. A test should check that wrapped output is unchanged. Lines the predicate rejects are still skipped, the rest are drawn at the same offsets, and cells 0, 1 and 2 still hold the same linkages after the first call.